The empty event class that the teacher-side selection screens subscribe to, so they can close themselves, has a name that says nothing about its purpose. Anyone reading `onEvent` handlers or posting the event cannot tell what it does. It should carry a name that describes closing the selection pages, with the same behaviour.

Today an empty class, `PlaceholderZeta`, lives in the event package under a comment calling it an empty entity class. SelectConditionsActivity, JiaofuSetScoreActivity and JiaofuCatalogActivity each have an `onEvent` overload for it that just calls `finish()`. So one posted instance tears down the whole chain of selection screens. The name gives no hint of that, and it sits next to a separate `onEvent(EmptyBean)` in SelectConditionsActivity that also finishes the page. That makes it easy to confuse the two or to post the wrong one. I am giving the class a descriptive name instead of folding it into `EmptyBean`. Other screens probably listen for `EmptyBean` and must not close when this event fires.

This is a rename only, with no behaviour change. I rename the class file and update the import and handler signature in all three activities. Whatever code posts the event still needs to be found and updated, or the build breaks. A test should post the event and check that each subscribed activity finishes.